In the featured-posts list, loading the next page only happens when the first visible row is also the last item. When the rows are shorter than the screen, the last item can be on screen and nothing more loads, so the feed stalls. The next page should load whenever scrolling stops with the last item visible.

The idle check in onScrollStateChanged compares firstVisiblePosition + 1 with adapter.getItemCount(). Per the current comment, that field holds the first visible position and is refreshed on every scroll. So the check passes only when the top row on screen is the final adapter item. With short rows, or an adapter whose last row is a small footer after the posts, the final item is often visible while a different row sits at the top. In that case loadingMore never gets set and the next page is never fetched.

I'll have the per-scroll update record the last visible position and keep the idle comparison as it is. That still needs a look where the scroll listener sets the field. I'm keeping the existing field name and rewriting the comment to say what it now holds, which avoids touching every use. The !loadingMore guard still prevents duplicate requests. A test should scroll a short featured list to the end, stop, and assert that a second page is requested exactly once.